The travellers-and-class screen no longer builds against the current traveller model and search communicator. The model's field names are now adult, child, infant, kid, classType and checkInDate, and the cloned traveller info is now obtained through a method call. The screen must open on the cloned info and, on Done, commit the edited counts, cabin class and trip date back to the search.

Today the fragment reads `communicator.clonedTravellerInfo` with property syntax. `FlightSearchVmCommunicator` now declares `getClonedTravellerInfo(): TravellersInfo?` as a Kotlin function, so that access no longer resolves, and I call the function instead. The return type is nullable, so I keep the `!!`. That keeps the behaviour the comment describes: the fragment throws unless a clone is already held. The Done handler builds `TravellersInfo` with the named arguments `numAdults`, `numChildren`, `numInfants`, `tripClasses`, `tripDate` and `numKids`. The data class now takes `adult`, `child`, `infant`, `classType`, `checkInDate` and `kid`, so those names have to follow. The date comes from `viewModel.travellersInfo!!.checkInDate`.

I stay with named arguments rather than positional ones. The constructor's order (adult, child, infant, classType, checkInDate, childBirthDate, kid) places `kid` after a defaulted list, and mixing up the counts would be easy. `childBirthDate` is left at its empty default in this commit. Whether the view model's `childDobList` rows should be carried through still needs a look. A test should check that Done commits exactly the view model's counts and class together with the original `checkInDate`.